On the approval request screens, tapping the submit button more than once before the server answers sends the same request several times. The result is duplicate approvals. On the general approval form, which uploads attachments first, it can also repeat uploads. Each screen should accept one submission at a time. It should take a new tap again only if the attempt fails or the server reports an outcome other than success.

Right now the tv_tijiao click handler only checks checkDate() before it starts work. In this activity that means clearing fileImageSucceess and calling upFile() when item_add_file has paths, otherwise it goes straight to commitDate(). Nothing stops a second tap while an upload or commit is still in flight. The comment on fileImageSucceess already expects repeated taps, but it only guards against resending stale attachment entries, not against the duplicate submit itself. I'll add an isSubmitting field to the activity. It is set when a validated submit begins and checked ahead of checkDate(), so a second tap doesn't even revalidate. A boolean on the activity is simpler than disabling the view, and it lines up with the switch-on-result pattern the commit and upload result callbacks already use.

The hard part is clearing the flag on every path that doesn't finish the activity. Otherwise a failed attempt leaves the button dead. The commit's onFailure needs a reset. Every result switch, in both commitDate and the two upload callbacks, needs a default branch that resets the flag. The upload callbacks that call commitDate() must leave it set, because the commit continues the same submission. I'm not sure whether those upload requests also have failure callbacks that need a reset, so that still needs a look. The other approval activities get the same guard. A test should check that a second tap during a pending request sends nothing, and that a failure or a non-success result allows a retry.